Calling showUpdateAlert from JavaScript on Android can fail or crash, because the native module method runs off the UI thread while the update dialog has to be created on the main thread. The alert should appear reliably, and its button callbacks should still reach React Native.

Right now showUpdateAlert in DorleNorModule stores both callbacks in the callbacks map, keyed by ThreadHelper.getId. It then calls UpdateDialogUtils.showUpdateAlert directly on whatever thread React Native uses to invoke the module method, which is probably the native modules background thread and not the UI thread. Building and showing a dialog from there is what breaks. I will keep the callback registration where it is, on the calling thread, so the ids are in place before anything can fire. Only the showUpdateAlert call moves, into ThreadHelper.runMain as a lambda. The anonymous UpdateDialogSelectedListener and its callRn calls stay as they are.

I'm not switching to UiThreadUtil or a Handler, because ThreadHelper already exists here and is the project's own helper. I should still check that runMain posts to the main looper, or runs inline when already on it. The parameters are effectively final, so the lambda capture is fine. A test should call the method from a background thread, check that the dialog is shown on the main thread, and check that each button invokes its matching callback.